The page classes for the BNOT forms each name their constructor parameters differently. This one uses _parent, _prev and _sectionNo. Others use parent and parent2 with nodeType, form and parent with _colNo, or _formRoot and _parent with _sid. The names often mislead. The Form argument is the form root rather than a parent, the Section is the enclosing section rather than a previous one, and the int is a section id rather than a section number or node type. I want every page constructor to use the same names, saying what each argument is, so the classes read alike and can be compared side by side. Behaviour must not change.

Page__BNOT62__sid1 has two constructors. The String one delegates to the String[] one with a null name and then wraps the name in a one-element array. It sets firstAttrNo to 40 and lastAttrNo to 184. The String[] one calls super and fills subNode with 46 entries. The Form argument is passed as the first argument to every Attr, Group, Endless and Field child. The parameters are named _parent, _prev, name and _sectionNo. _parent is wrong because the value is the form root that every child receives. _prev is wrong because the Section is the containing section handed to super. _sectionNo is vaguer than what the value is, a sid.

The other page classes in the same change show the problem is about consistency rather than one bad name. Page__BNOT6__sid1 calls the same three things parent, parent2 and nodeType. Page__BNOT45__sid1 uses form, parent and _colNo, and Page__BNOT47__sid1 uses _formRoot, _parent and _sid. So I am settling on formRoot, parentSection, name and sid, and applying those names to this file. A comment-only fix would leave the mismatch between classes, which is what makes comparing them hard. Renaming everything to one convention fixes it at the source.

In this file the String overload already calls its parameter name. It writes this.name = new String[] { name }, so the field is qualified and the new names cause no shadowing trouble. In BNOT45 and BNOT47 the single-name parameter becomes name, so the assignment there has to gain the this. prefix. Otherwise it would try to assign a String[] to the String parameter and fail to compile. I need to make sure every class in the set that I convert gets that qualification.

Everything else stays the same: the delegation order, the range 40..184, the array size of 46, each child's type, name and attribute number, and the extra arguments such as 'a' or 0. The doc comments above the constructors describe the delegation and the attribute numbering without naming the parameters, so they can stay as written. I will check that nothing still refers to _parent, _prev or _sectionNo after the rename. A missed occurrence would not compile, and that makes the rename easy to verify.

Because parameter names are not part of the Java signature, callers that build these pages are unaffected. Reflection code that reads parameter names would be the exception, which probably does not exist, but I will take a quick look. The types and order, (Form, Section, String or String[], int), stay exactly as they are.

A test should pin down that behaviour did not change. It should build the page through the String constructor and check the following. The name is a one-element array holding the given string, and firstAttrNo and lastAttrNo are 40 and 184. subNode has 46 non-null entries, and each child got the same form root and has the page as its parent. Beyond that, compiling the whole set of page classes is the main check.